The journey-detail API code still uses the old "workspace" naming: WorkSpaceDetailAsync, workSpaceDetailAsync, workspaceId and a shadowed schemeDetail. It also carries unused Dispatchers imports and redundant casts. Rename everything to journey terms and clean up the warnings so the code reads consistently.

In this file, myJourneyDetail runs WorkSpaceDetailAsync inside async and emits the result, but the class actually fetches journey detail. Elsewhere the same idea appears under workspace names. There is workSpaceDetailAsync, workspaceId in getAllDetail, and workSpaceId in CacheWorker. In getAllDetail, the outer schemeDetail holds the journey detail and a later local schemeDetail shadows it, and a comment has to explain that. I'm renaming the class to JourneyDetailAsync, the extension to journeyDetailAsync, and the ids to excursionsId. This removes the shadowing and makes that comment unnecessary. I'm keeping the WORK_SPACE_ID input key, so existing work requests still resolve.

This file also imports Dispatchers without using it, and so do several siblings, so those imports go. While I'm tidying warnings, I'll drop the redundant url?. after the early return in DownloadFileFlow, the needless cast to Context, and the out variance on Resource in safeApiResult. Behaviour should stay the same. A test should check that myJourneyDetail still emits exactly one Resource from the repository call.